The SMS and contacts tests drive the agent editor through their own helper. They also build the phone themselves: SIM state, SMS capability, a custom SMS subscription shadow, a default subscription id, and clearing the last sent message. The agent jobs tests build a ready phone a different way. Nothing stops the launcher after each test. I want these tests to act as a person using the launcher would, on one shared test device and phone setup, cleaned up after every test. The assertions on the sent SMS, the notification, the SIM error and the toasts must stay exactly as they are.

Today SmsContactsTest opens an AgentEditor, types into it, taps tokens and answers the contact picker through that helper's static and instance methods. The phone is prepared locally. The class-level @Config installs ShadowSmsSubscription, setUp sets the default SMS subscription id to 1 and clears the last multipart message on ShadowSmsManager, and a private simState helper marks the TelephonyManager as SMS capable with a given SIM state. AgentJobsTest has its own static phone(app, smsPermissions). It grants SEND_SMS and READ_CONTACTS when asked, sets the SIM ready, and registers a proxied ISms service so that SmsManager.divideMessage finds subscription 1. Two tests of the same SMS path therefore rest on two different fakes. SmsContactsTest also never stops its activity, because it has no @After.

The user-facing test driver that the agent tests move to can own all of this. I give SmsContactsTest a User field, start it with User.start().openAgents() and close it in tearDown, so the launcher's lifecycle is cleaned up the same way AgentJobsTest now does it. User.phone(boolean) replaces simState and the subscription shadow. User.lastSms() and User.notificationManager() replace the direct shadow lookups and the local notifications() helper. That removes the @Config, the SmsManager and NotificationManager imports, and the setUp lines about the subscription. I keep the test's own Contacts provider, pickedPhone and enterMessage, since those belong to this scenario. enterMessage has to stop being static because it now settles through user.settle().

The permission flows need care. In the multipart test the permissions must start out denied, because the point is that tapping the message and contact tokens makes the launcher ask for them. So it calls User.phone(false) and keeps the two grantRequestedPermissions steps. The chooser test used to grant permissions after opening the editor. Now it calls User.phone(true) before starting. The SIM-error test also calls User.phone(true) for permissions and the SMS service, then sets SIM_STATE_ABSENT on the TelephonyManager shadow afterwards so that the ready state from phone is overridden. It saves the command in one step with user.save(command). The reminder and no-number tests do not need a phone at all, so they still grant only the single permission they exercise.

One behavioural difference I have to respect is in the chooser test. It used to retype the whole command plus "to ", and now it types only "to ". This relies on the driver's type appending to the current text, which it probably does. I still need to confirm that before trusting the assertion on "send the message \"Running late\" to Anna". Similarly, started(CONTACT_PICKER) replaces nextStartedForResult, and it must still return the picker intent so that answer can feed back the chosen phone row.

Edge cases worth watching: tearDown calls user.close() unconditionally, so every test must assign user before anything can throw. Each test here does that at or near its start. The last-SMS state lives in ShadowSmsManager, which is static. Dropping the explicit clear in setUp is fine only if the driver or Robolectric's reset leaves it null between tests. The SIM-error test's assertNull on lastSms depends on that. The reminder assertion reads the first notification, so closing the launcher must not post notifications early.

The tests should keep pinning down the same things. They check the destination +31 20 555 0101 with the exact parts list, the SMS notification title and text, the immediate reminder text, the agent state SIM_ERROR with nothing sent, the placeholder kept together with the phone_number_not_found toast, and the open dialog with the new_agent_command_error error on a blank message.